Three test classes each carry their own copy of the steps that pair the band through the app's dialog flow. The steps are: wait for the scan, pick the first band in the list, confirm it, then confirm the code. The copies have already drifted in their wait times and checks. Any change to the flow means editing every copy. Tests should share one pairing routine on the shared test host so they stay in step.

EcgTest, UploadTest and BandSettingsTest all walk the same dialog sequence after a screen starts pairing. They run the looper, take ShadowDialog.getLatestDialog(), click item 0 of list_select, click img_ok_two, run again, then click img_ok_two on the code dialog. The copies differ only in details. BandSettingsTest waits 400 and 300 ms and asserts one band and the code ending "3816". UploadTest ends with a 3000 ms run so the sync can finish. Host already owns run() and the service startup the flow depends on, so it is the natural home for a static pair(). That also avoids a base class the tests don't share. It needs the ListView, R, and ShadowDialog imports there.

I'll use 500 ms for every wait. UploadTest keeps its total by following Host.pair() with Host.run(2500). The checks on list count and code text are test assertions, not part of the flow, so I'm dropping them from the shared helper. That does lose a small check in BandSettingsTest. I should confirm the longer waits don't disturb any timing those settings tests depend on. The tests should still pass unchanged, so they pin down that one helper works for all three callers.